The typography file for the app's Compose theme is close to unreadable. Text styles, font weights, sizes and the composer calls go through short, unclear names such as l0_2, u_2.j, k_2.r, W and q(false). Nobody can tell at a glance which weight the headline uses, or whether the composer groups in AppTextStyle are balanced. I want the file, and the screens that use it, written against the readable Compose API names. The styles produced (sizes, weights, colours, decoration and shadow) must stay exactly as they are, so the file can be reviewed and safely extended.

Right now the static block builds two styles with the same default font family through l0_2 constructors: a 30-size headline with weight u_2.j and a 16-size body with weight u_2.h. Both pass the default mask 16777177 and go into q5_2 with flag 15869. AppTextStyle fills in omitted arguments from the defaultFlags bits. It opens a group with W(-785694866) and a second group with W(1779157624). Then it switches on TextColor, and each case opens and closes its own group via W and q(false). The colour comes either from a resource through f_2.J or from AppThemeKt.LocalAppColors through k. The function then closes both outer groups and returns an l0_2 with mask 16764912.

None of this is wrong in behaviour. The problem is that the names hide what is happening. I read k_2.r as the sp extension, u_2.j and u_2.h as bold and normal, l_2.c as the default family, i_2.b as no decoration, W as startReplaceGroup, q(false) as endReplaceGroup, and k as consume. I will replace each with the named Compose API: TextUnitKt.getSp, FontWeight.Companion.getBold and getNormal, FontFamily.Companion.getDefault, TextDecoration.Companion.getNone, and Composer with startReplaceGroup, endReplaceGroup and consume. The resource colour goes through ColorResources_androidKt.colorResource, passing 0 for its changed flags. The doc comments that mention i_2.b and the W/q(false) pairing need the same words, or they will point at names that no longer appear.

TextStyle still has to be built with the long positional argument list and the default-bit masks, because I want the masks 16777177 and 16764912 to keep meaning exactly what they mean now. So I will route construction through a small TextJava helper, textStyle plus fontStyle for the wrapped style int, rather than switching to named TextStyle constructors. Rewriting the call shape at the same time would make it hard to confirm that no argument moved. I will leave q5_2 under its current name for now. It is only used as the typography container here, and renaming it is a separate step.

The thing to guard is group balance. Every case must still open and close its own group with the same key. The Charcoal cases open an extra inner group (2124085782) around the LocalAppColors read and close it before taking the colour. The two outer ends after the switch must stay in place. The default branch opens 840182856, closes it, and throws NoWhenBranchMatchedException. I am keeping that flow exactly as it is, only with readable names. The casts to Composer are now redundant, but they are harmless.

The same renaming runs through the screens that build on these styles, such as the session detail frame and the comment composables. Their imports move from short names to Composer, MeasurePolicy, TextStyle, FocusRequester and similar, and from the intrinsics checks to kotlin.jvm.internal.Intrinsics. Those screens call AppTextStyle and the theme colours. Their signatures now take Composer instead of the unclear runtime type, so each caller probably needs to be updated together with this file to keep compiling.

A test should pin the outputs. The headline should be 30sp bold and the body 16sp normal, both in the default family. AppTextStyle with defaultFlags 0x3F should give Regular weight, 15sp, style 0, Charcoal400 resolved through LocalAppColors to charcoal400orGrey200, decoration none and no shadow. Accent and White should read their resource colours regardless of the palette. Running AppTextStyle inside a composition for every TextColor also checks that the start and end groups still pair up.